The default colours in the chart property classes, such as the segment's default colour, are written as raw negative ARGB integers like -16776961. A reader can't tell which colour is meant without converting the number. The defaults should read as named colours, with each default value left exactly as it is.

SegmentProps has a defaults constructor that uses the mask to pick values. Bit 1 replaces the colour with -16776961, and that is all a reader sees. The number is 0xFF0000FF, which is opaque blue, and it equals Color.BLUE. I will import android.graphics.Color and use the constant in its place. The value stays identical, so any code that compares against the stored colour keeps working. I won't write a hex literal, because that is still unnamed. A new local constant would be redundant when Android already names this colour.

The same pattern appears in the sibling props classes. CircleProps uses blue too. ArcProps, PolygonProps, SectorProps, FunctionGraphProps and PointProps use -65536 for red. AxisProps, LabelProps and StyledTextProps use -16777216 for black. I'll switch them all together, and any comments that spell out raw numbers should now say the colour name. The 872414976 fill is not a simple named colour, and the 0 fill is left as well even though it equals Color.TRANSPARENT, so they stay as they are. A test should check that building SegmentProps with mask bit 1 still gives colour -16776961, and that the other defaults are unchanged.